Saving a file that already has a name, or running other non-"New" menu commands, still builds a file chooser that is never shown, which wastes work and can add a noticeable pause. A chooser should only be created when a dialog actually appears.

Right now the action handler builds a JFileChooser up front for every command that gets past the exit branch except "New", seeded with this.currentFile. "Open..." needs it, but "Save" only needs it when this.currentFile is null. When a file is already open, the chooser is built and thrown away. Building a JFileChooser is not cheap because it scans the file system and loads look-and-feel resources, so a plain Save pays for a dialog it never shows.

I'll build the chooser inside each branch that shows it. In "Open..." it keeps using this.currentFile as its starting point. In the null-file "Save" path I'll use the no-argument constructor. That behaves the same as before, since currentFile is null there. I also need to check any later branch that still refers to the old shared chooser variable, such as a "Save As" path, and give it its own chooser. The behaviour to pin down is that Save with an existing file writes the file without creating a chooser, while Open and the first Save still show their dialogs and return when the dialog is cancelled.